The Chartboost network adapter still uses the SDK's old, opaque async type for its fetch result. Other adapters and the core fetch path are moving to one readable task API, and a leftover reference here either breaks the build or keeps the confusing name in use. The adapter is also publicly exposed, even though it is an internal implementation detail. Align it with the other adapters.

Right now ChartboostAdapter imports com.adivery.sdk.e_2 and overrides fetchAd to return e_2<AdRequest.AdResponse>. It builds that value with e_2.a, whose block always returns null via return@a. The rest of the SDK is settling on Task: the core fetch function now uses Task.supplyAsync and thenApply, and the AppLovin, AdMob, Vungle, MBridge and UnityAds adapters all return Task from fetchAd. The NetworkAdapter base signature has probably changed to Task as well, so this override has to follow or it won't compile. I'll swap the import, change the return type, and build the value with Task.supplyAsync. The labelled return also has to become return@supplyAsync, because the old label no longer exists.

The behaviour stays the same: the task still completes with a null response, since Chartboost ads come from its create paths and not from a fetched response. I'm also marking the class internal, like its siblings, so the adapter stops being part of the public surface. A test should check that fetchAd yields a task that completes with null and that the adapter still registers under "CHARTBOOST".